The custom-tabs broadcast receiver, along with several nearby classes, still uses placeholder-style names. Parameters are called context2 and intent2, locals are bookmarkDetails and bookmarkDetails2, the share method takes str and str2 and builds str3, and a caught exception is called e2. Nothing is actually broken, but the bookmark and share paths are hard to read and easy to misread when someone comes to change them. These names should say what each value holds, and the receiver's behaviour, toasts and share text must stay exactly as they are now.

The receiver's onReceive takes context2 and intent2. It copies them into the fields intent and context, reads a bundle with a NewsDetails inside, and then either dispatches on the action or shows the wrong-browser toast. The bookmark path counts the BookmarkDetails rows. When there are more than 200, it loads the row with the oldest mLastViewedTime and deletes it by mUUID, then builds a new BookmarkDetails and saves it only if its paper value is longer than five characters. shareArticle(str, str2) builds a download suffix in str3 and puts str2 after "Read: ". Its final catch uses e2 although a catch named e already appears earlier in the same method.

None of this is a bug. The names just carry no meaning. I want each name to say its role. onReceive's parameters become context and intent. The row about to be deleted becomes oldestBookmark, the row being created becomes bookmark, and shareArticle's parameters become subject and link, with the suffix called downloadText. The two catch blocks in shareArticle are siblings, not nested, so both can use e.

The one real risk is shadowing. Once the parameters are named context and intent, a bare context or intent inside onReceive means the parameter and not the field. That is fine here because the first statements assign those parameters to this.intent and this.context, so both point at the same objects. The toast in the else branch can use the bare parameter without any change in behaviour. In shareArticle there is a local Intent called intent that already shadows the field, and that stays as it is. The new parameter subject shadows the field subject. The code reads this.subject explicitly when it sets EXTRA_SUBJECT, so that still reads the field, and I need to make sure I don't drop the this. prefix there. Whatever passes the link into the second parameter keeps working, because renaming a parameter does not affect callers. The link still goes only into the share text.

The same cleanup probably belongs in the neighbouring classes that touch these objects. In the news list adapter, a NewsDetails is misleadingly called bookmarkDetails and its name string is mPaperName; paper and paperName read better. BookmarkListFragment has inflate, execute, arrayList and e2, which would become rootView, storedBookmarks, viewedBookmarks and e. AutoStart's arg1 becomes intent, and in Helper.openBrowser, ITEM, mintent, pBundle1 and pendingIntent1 should become descriptive names. Each of these is a local or parameter rename. The string keys "NewsDetails" and "bundle" and the action strings must stay exactly the same, because the receiver reads them.

I am deliberately leaving alone the things this pass does not fix. The repeated Select used for the count, the shared request code 0 for the two PendingIntents, and the unguarded getExtras() call all keep their current behaviour. Changing them would turn a pure rename into a behaviour change, and that needs its own review.

A test should confirm behaviour is unchanged. A broadcast with no bundle still shows the wrong-browser toast. An IS_BOOK_MARK broadcast when more than 200 bookmarks exist deletes exactly the oldest row, and it saves only when the paper string is longer than five characters. IS_SHARE still produces a chooser whose text starts with "Read: " followed by the link, and whose subject falls back to the NewsDetails paper when the subject extra is empty.